The project has several separate types for what is really the same thing: an integer range with a step, and an iterator over it. The fare threshold slider stops use one set of these types, and the list indices helper returns another. Helpers such as stepping and sizing therefore work only with some of them. I want one integer range and progression family used everywhere, with the fare slider stops staying exactly as they are.

The static initializer in FareThresholds builds the slider stops from three progressions. The first is a NumberRange from 0 to 30 with step 1. The second and third are NumberRanges from 35 to 100 and from 110 to 300, passed through MathUtil.step with 5 and 10. Each list is presized with CollectionUtils.sizeOf. The initializer then walks the iterator by casting it to ProgressionIterator, reading hasMore, and adding nextInt boxed as a Double. The results are joined with ListUtils.concat. Elsewhere, ListUtils2.indices returns an IndexRange, which is a different type for the same concept. That split is why the work is needed.

I am switching every use here to IntProgression, IntRange and IntRangeIterator, not keeping the old names as wrappers or aliases. Leaving adapters would keep two parallel hierarchies alive, and removing that duplication is the goal. I am keeping the cast-and-hasMore loop shape so this stays a type change only. The cast needs care. It must name the concrete iterator class that IntProgression.iterator actually returns. If it doesn't, the class initializer fails the first time FareThresholds is touched, and that is a hard failure rather than a quiet one.

Several other places need the same change. MathUtil.step and CollectionUtils.sizeOf must accept and return the new types. ListUtils2.indices and its callers, such as TestActivity, must use IntRange. Any other users of the old types probably need a sweep too. A test should check that the generated stops start at 0, contain 30, 35, 100, 110 and 300 in ascending order, and step by 1, 5 and 10 inside their bands. It should also check that each presized list matches the number of elements actually produced.